The list adapter for the first (news feed) page decides each card's layout and special handling by comparing the server's card type against bare numbers such as 10100, 10600 or 91000. The picture list adapter does the same. Readers cannot tell what card a number means, and the values are repeated across adapters. A mistyped number would silently fall through to the plain-text card. I want these comparisons to refer to the card types by name, using the same definitions the card factory uses, with no change to which layout or behavior any card gets.

Today the adapter's view-type method switches on item.cardtype with literal cases: 10000, 10100, 10200, 10400, 10500, 10600, 10700, 10800, 10900, 11000, 11100, 12000, 18000, 19000, 91000, 91001, 91102 and 91103. Each case returns one of the adapter's own view-type constants. Anything unmatched falls back to CARD_SIMPLE_TEXT. The view-binding code repeats some of these numbers. It treats 10600 and 10400 as original video and creates the shared video presenter there. It picks VideoCardPresenterImpl when the card is 10400 and the page is not auto-show. It gives 91000 the topic-list handling, and 91001 with a CarShowEntity the car-show handling.

The problem is readability and drift, not behavior. The numbers say nothing about the card they stand for, so the only clue is the occasional Chinese or English comment. The same values appear in the picture list adapter's switch for 10100, 10200 and 10500. FirstCardFactory is the natural owner of these identifiers, since it is where cards get built from their type. I will point every comparison at its constants: CART_LTEXT_ONLY, CART_LEFT_TEXT_PIC, CART_MUTI_IMGE, CARD_VIDEO_IMAGE, CARD_NORMAL_IMAGE, CARD_VIDEO_IMAGE_LIST, CARD_TOPIC_PK and the rest. I need to check each one against the literal it replaces. Java switch labels must be compile-time constants, so each one also has to be a static final int with a constant initializer. Some names have odd spellings, like the CART_ prefix and MUTI_IMGE. Renaming them is a separate job, because other code probably uses those names, so I will use them as they are.

Moving the values into each adapter would only spread the duplication further. Replacing the switch with a lookup table would change the structure more than this needs. So the smallest useful step is to refer to the factory's names. The compiler helps here: if two constants turn out to share a value, the switch will not compile because of the duplicate labels.

The confusing spot is that names can collide. The factory's CARD_ORIG_LIST_TOPIC should stand for 91000, while the adapter has its own view type, also called CARD_ORIG_LIST_TOPIC. The 10600 case, which becomes CARD_VIDEO_IMAGE_LIST, also returns that adapter view type. I have to qualify each case label with FirstCardFactory so the label and the return value are not mixed up. The same goes for CARD_VIDEO_IMAGE, CARD_NORMAL_IMAGE, CARD_TOPIC_PK, CARD_BU_NATIVE and others that share a name with an adapter view type. The 10100 branch keeps its inner mediatype checks: 3 and 14 go to the video layout, 15 and 17 to audio, otherwise left text with image. The existing comments that still mention 91000, 10600 and 10400 stay. They remain accurate, and they help readers match names to wire values.

Besides this adapter, the picture list adapter's switch gets the same treatment for its three cases. Its own CART_LEFT_TEXT_PIC, CARD_MULTI_IMAGE and CARD_NORMAL_IMAGE view types stay as they are. I should also look for other places that compare cardtype to bare numbers, but that can follow separately.

A test should pin down that the mapping is unchanged. For every card type listed above, and for an unknown value, the view type returned must match the old one. That includes the 10100 mediatype split, and 10600 and 91000 both mapping to the topic-list view type. On the binding side, the first 10400 card on a non-auto-show page must still get VideoCardPresenterImpl. The 91000 and 91001 branches must still be taken for those types.